The order-flow tests reach the cancel and after-sale screens through hidden view ids, so they can pass even when a user would be stuck. Two examples: the refund application screen could lose its "退款原因" label or enable "提交申请" before a reason is chosen, and the cancel-reason dialog could render its rows narrower than the dialog or with no visible close icon. The tests should go through the screens by their visible labels. They should also confirm that what a shopper sees and can press matches the intended flow, at each step of cancelling and applying for a refund.

Today the refund tests open the apply screen, take a screenshot with `AppRun.show`, and then call `performClick` on `cl_reason` directly. Later they open the next activity from `tv_next` by id. That proves the click handlers are wired. It proves nothing about what the shopper sees. The reason row could be missing its label, and the submit button could be enabled from the start or carry the wrong text, and the test would still pass. The cancel-order test is similar: it screenshots the reasons dialog and taps "确定", but it never checks the dialog's layout.

For the cancel dialog I take the parent of the "确定" view as the dialog body. Inside it I look up `recycler_view`, `cl_prompt` and `tv_enter`, which are the reason list, the "将商品放回购物车" prompt and the confirm button. Each must start at left 0 and be as wide as the body, and the body must be as wide as the dialog's decor view. The assertion message carries left, width and box width so a failure is readable. I also want the close icon `iv_close` to actually render, which is what `AppRun.drawn` with 24 is for. I'll confirm that helper's exact meaning of the size argument before leaning on it.

On the first refund path I switch to `AppRun.shown` with the labels "退款原因", "退款金额" and "提交申请". I assert all three come back, so the screenshot step doubles as a check that the reason, amount and submit texts are on screen. I find "提交申请" by text and hold on to that TextView. Before any reason is picked it must be disabled, and `tv_reason` must show the hint "请选择". I then tap the "退款原因" label rather than calling `performClick` on the container. This depends on the tap helper reaching the clickable row through the label, which probably works because it dispatches a real touch at the view's position. After the reason dialog closes, I check that "不想要了" shows on the apply screen and that the same submit view is now enabled. Then I open the refund activity from that view instead of from `tv_next`.

The second path, return and refund from the select screen, gets the lighter form of the same change. It checks that "退款原因" and "提交申请" show, taps the reason label, and opens the mode activity from the view found by the "提交申请" text. I keep the reason-list step, `reasons(1)` and `performItemClick` on the first child, as it is. In that flow the submit button's enabled state isn't the point, so I don't assert it there.

Finding views by text rather than by id is deliberate. The ids stay stable even when the visible copy or hint is wrong, and the copy is what the shopper relies on. I still use ids for the dialog rows and `tv_reason`, because their width and hint can only be read from the views themselves.

No production code needs to change for this. If the layout already meets these expectations, the tests simply get stricter. If it doesn't, the new assertions are what expose it. The key things to pin down are: full-width dialog rows, a visible close icon, submit disabled with the "请选择" hint until a reason is chosen, the chosen reason echoed on screen, and submit enabled afterwards.